The Parcelable creator for PetalStandardValueItem uses parameter names like paramParcel and paramInt that say nothing about what they hold. I want them renamed to describe their role, matching the cleanup of the sibling creators and PetalStandardValueTask, so the code reads clearly and consistently.

PetalStandardValueItemCreator implements Parcelable.Creator with four methods. createFromParcel hands its Parcel to createPetalStandardValueItem, which builds a PetalStandardValueItem from it. newArray hands an int to newPetalStandardValueItemArray, which returns an array of that length. The parameters are named paramParcel and paramInt. The int is really the array length, so I'll rename it size, and the Parcel becomes parcel. Size is the name the Android Parcelable.Creator interface uses for newArray, and these are the names I'm giving RatioDataCreator, SubFlowerDataCreator, UserStatisDataCreator, FriendFlowerDataCreator and PetalsStandardValueCreator.

This is a rename of parameters only. Method names, signatures, the @Override annotations and the delegation between methods all stay as they are, so callers and the CREATOR contract are unaffected. Parameter names are not part of the binary interface, so nothing else needs to change. No new test is needed beyond the existing parcel round-trip behaviour still passing and the class compiling.